When the TOTP card status list request or its mapping fails, the status-list use case throws out of its flow rather than emitting an error state. Callers should get a normal error state, like other API-backed use cases, and not an exception they must catch.

In StatusListCardTotpUseCase, execute calls repository.statusList() and maps response.result with toDto() before apiCall is reached. apiCall only wraps the finished list, so it has nothing that can fail. A network error, a bad response, or an exception thrown inside toDto() escapes execute as a raw throw and never becomes a DataState error. The comment even says failures are thrown from execute. I want the same behaviour as any apiCall-wrapped request, where a failure turns into an error state.

The simplest fix is to move both the repository call and the mapping into the apiCall block and have the block return the mapped list. Catching exceptions by hand in execute would copy logic that apiCall probably already has. An empty result still maps to an empty list. A test should make statusList() throw and check that an error state is emitted instead of an exception. Another should make the mapping fail the same way and check the same outcome.